SeatDetailBean, one row of the seat detail page, stores a seat type code that nothing seems to read. Callers still pass it to the constructor. Drop the unused stored value so the bean holds only what the page shows, without breaking any caller.

Today SeatDetailBean keeps five final fields: seatType, seatTypeCode, price, ticketCount and available. The constructor assigns each of them. The class comment describes the row as name, code, price, tickets-left text and availability. I don't know of any reader of seatTypeCode, so it is probably dead state. I still need to search the project for a getter or reflective use (Gson, equals, toString) before removing it. If something reads it, this change breaks that code.

I am keeping the constructor signature as it is, seatTypeCode parameter included, and simply not storing that value. Changing the signature would mean touching every call site, and that is a separate and wider change. The parameter stays @NonNull so callers see the same contract. I am also fixing the class comment so it no longer mentions the code. A test should build a bean with some code string and check that seatType, price, ticketCount and available still come back unchanged, including a null price.